In the ad web view client, the error callback names its integer parameter `resData`. That name hides the fact that it is the WebView error code, and it makes the log message and the later handling harder to read. Rename it so it matches what the value actually is. Behavior must not change.

`onReceivedError` overrides the WebViewClient callback, whose second argument is the load error code. The code here calls it `resData`. It passes that value to super, writes it into the "Error loading in webview" debug line next to `errorMessage`, and turns it into a string with `String.valueOf` before the controller, adManView and adData are read from `owner`. Nothing about it is response data, so the name misleads anyone reading the log line or what follows. I'm renaming it to `errorCode`, the usual meaning of that callback argument, and keeping `errorMessage` and `failingUrl` as they are.

This is a pure rename of a parameter, so the override signature stays the same for callers and the log text is unchanged. I'll look through the rest of the method body, beyond the `String.valueOf` line, for any other use of `resData` that also needs renaming. The same kind of clean-up is happening elsewhere, in JsBridge and BaseRequest. No new test is needed, but existing error-path tests should still pass unchanged.